The ranking and trading screens need shared helpers that are still missing. One opens another screen, optionally recording the visit under a page tag. The other makes a title-bar back button show a given label and close the current screen when tapped. Without them these screens cannot be wired up consistently.

The ranking screen already calls ActionUtil.setupNavButton with its host context, its title-bar Button and the label "TOP". Other screens probably want a one-line way to start another screen. Today ActionUtil only handles ad and header views and page records, so each caller would have to build its own intent and click listener. I am adding openActivity, which starts an explicit intent for the class. openActivityWithTag calls the existing recordPage with the tag first and then opens the screen, so visits are recorded the same way everywhere. I am not adding FLAG_ACTIVITY_NEW_TASK, because the callers are probably activities and the flag would change how the back stack behaves.

setupNavButton sets the button text and finishes the screen on click by casting the context to Activity. That only works if getHostContext() really returns the activity, so I still need to check this for each caller. Otherwise the tap throws a ClassCastException. Tests should check that the label appears on the button, that a tap finishes the activity, and that openActivityWithTag records the tag and starts the right component.